Values sent to the travel service go into the query string unescaped, so a password such as "pass#word&1" or a username or hotel name with spaces or non-ASCII letters arrives mangled. The shared string helpers also misbehave. Text replacement never finishes when the replacement contains the text it replaces. Splitting gives up when the separator is at the very start, and it cuts separators longer than one character wrongly. All three should work.

Right now the replace helper looks for the target from index 0 on every pass and swaps the first match. If the replacement itself contains the target, for example turning "&" into "&amp;", it keeps finding its own output and loops forever. I will keep a search position, start each lookup there, and after a swap move it past the inserted replacement. The loop then ends, and text that was just inserted is never searched again. The final trim stays as it is.

The split helper stops at `indexOf(...) <= 0`, so a separator at position 0 counts as "not found". The whole text then comes back as one element. It also moves on with `next++`, which only skips one-character separators, so a separator like "&&" leaves a stray character on the next piece. The check should be `< 0`, and the position should move forward by `separator.length()`. A leading separator then gives an empty first element, which is the correct result.

For the query values I want a small UTF-8 percent-encoder. This looks like a MIDP codebase, so a standard URL encoder is probably not there to use. The encoder leaves only ASCII letters, digits, '-', '_' and '.' as they are and writes every other byte as %XX in upper-case hex, so a space becomes %20 and not '+'. I mask each byte with 0xff so negative bytes encode correctly. If UTF-8 is not supported, it falls back to the platform default encoding. The call sites in FoodWizard and HotelWizard, and probably the sign-up and login requests, need to wrap username, hotel name and password with it. Tests should check that a replacement containing its own target terminates, that splitting handles a leading separator and multi-character separators, and that "pass#word&1" reaches the server whole.